On the renewal branch-selection screen, a patient clinic whose pharmacy has no loaded branch summary currently adds a null item to the branch list. Such clinics should be left out, so the adapter only ever gets real branches and the screen does not break or show blank rows.

Right now the method builds branchSummaries by walking patientClinics in order and adding branchSummaryMap.get(patientClinic.getPharmacyId()) for each one. It even has a comment saying a clinic with no matching summary adds a null entry. That list goes straight into branchAdapter.submitList. The adapter's diff callback or its view binding probably dereferences each item, so a null is likely to crash or render an empty row. A clinic with no summary can happen when its pharmacy is missing from the map, which is easy to hit if the two sources come back out of sync.

I'll keep the ordering by patientClinics and skip null lookups inside the loop. I'm not filtering the map's values instead, because that would lose the patient's clinic order. I'll update the comment to say missing clinics are skipped. The list may now end up shorter than patientClinics, or even empty, so whatever handles an empty list in the adapter probably still needs a look. A test should check three things: a clinic with no summary is left out, the order of the rest still follows patientClinics, and no nulls reach submitList.